The TrackProColors palette is being moved to PascalCase names like other Compose theme constants: TextPrimary, TextMuted, GlassStroke, Pink. The More screen still uses the old lowercase names, so it needs to follow. Only the names change. Header text, menu rows, icon tints and dividers should look exactly as they do now.

The More screen takes its colours from the shared TrackProColors object. It uses textPrimary for the "بیشتر" header, the row icon tint and the row title. It uses glassStroke at alpha 0.4f for the HorizontalDivider placed between rows. The palette members are probably renamed to PascalCase in the theme file, which means these lowercase references break compilation. One fix would be temporary lowercase aliases in the palette. I prefer renaming at each use site, the same way the Reports, Support and DeviceTree screens are being updated. Aliases would leave two names for one colour, and the old spelling would spread again.

The divider logic stays as it is. It still draws only when i < items.lastIndex, so nine items give eight dividers, one item gives none, and an empty list draws nothing. Other screens also appear to pick up renamed parameters on the glass card, such as fillAlpha and the dropped showGlow. Whether any other caller of the old names remains needs a check. There is nothing new to unit-test, since the colours keep their values. A successful build, and a screenshot check if one exists, is enough to confirm the rename.